The gateway settings screen has tests for some of its rows, but not for audio volume, LTE, TF card, firmware upgrade, Wi-Fi, alarm voice or custom voice. Nothing checks that each of these rows opens the right screen, or that it passes the device uid and the expected mode or request code. Nothing checks that a row shows the device's new state after the screen it opened returns. A wrong route, a dropped extra or a stale row could reach users unnoticed. I want test coverage that pins down how each of these rows navigates and what the custom voice row shows after returning.

The existing test class builds a gateway from a JSON options blob in a `gateway(...)` helper. It registers a `DeviceInfo` through `DeviceListManager` and opens `GatewaySettingActivityV2` for a uid. Current tests cover things like renaming channels through a local broadcast. The rows that launch other screens have no coverage. Those screens are audio volume, LTE, TF card, firmware upgrade, Wi-Fi, alarm voice and custom voice. Their click handling, extras and request codes could change without any test failing.

The fixture JSON is probably also why some of these rows are not exercised. It has no `LteInfo`, `MicVolume` or `CustomVoiceSwitch`. The settings screen probably decides which rows to show from the options the device reports. So the LTE, audio volume and custom voice rows may never appear with the current blob. I'll append `"LteInfo":"{}"`, `"MicVolume":5` and `"CustomVoiceSwitch":false` to the serial-number entry. That gives the device those capabilities without disturbing the fields other tests rely on. Whether each key actually gates its row still needs a look in the activity, but adding them is harmless either way.

Navigation goes through `Router`, and its route table is normally filled by a registration step that probably doesn't run under Robolectric. Without it, clicks may resolve to nothing. Stubbing every click target felt heavier than needed. I'll put the six target classes straight into `Router.getRouteTable()` keyed by class name, with a comment noting that the table is normally mapped at registration. The LTE activity lives in a different package, so I'll refer to it by its qualified name rather than add an import for one use.

Two rows use a plain `startActivity`. Audio volume should carry `uid_key` set to the gateway uid. LTE should carry `from` equal to 2. The other five use `startActivityForResult`, so I'll check them from a table using `getNextStartedActivityForResult`. Each entry names the row's string id, the target class, the request code, and an optional int extra with its value. The entries are: TF card with code 12; firmware upgrade with code 13; Wi-Fi to `DeviceSettingManagerActivity` with code 11 and `act_type` 8; alarm voice with code 14 and `f_type` 105; custom voice with code 22 and `f_type` 5. Every entry also checks `uid_key`. Alarm voice and custom voice share a target class and differ only in `f_type` and request code. That is exactly the kind of mix-up this table should catch.

The last part covers updating a row on return. The custom voice screen is the last one started, so I'll mimic it changing the device. I'll import `{"AlarmVoiceSwitch":false,"CustomVoiceSwitch":true}` through `BaseDeviceOption.importOptions` on the device config. Then I'll deliver `RESULT_OK` with `shadowOf(activity).receiveResult`. The custom voice row should then read the `switchOn` string. This only works if the activity re-reads the options in `onActivityResult` rather than caching the value it had at startup. If this assertion fails, that is a real bug to fix in the activity, not something to work around in the test.

I'm keeping the test to one gateway (GW104) with one firmware magic value, in a single new test method. A companion test for the X35 detection alarm picker is being added alongside, but it is independent of this file.